The word game test screens misbehave in three ways. When a question times out, it is recorded as WRONG even though the player never picked a row, so the results sent to the server cannot tell unanswered questions from wrong ones. The result payload is not put into the request as a real JSON array. And when there are no words to play, the empty test screen stays on the back stack behind the main word game screen. Timeouts should be reported as EMPTY, and the payload should be a proper array. With no words, the player should simply land on the main screen once.

In the answer-checking method, a timeout (v == null) first sets the result to EMPTY. Any mismatch with the real answer then overwrites it with WRONG, and a timeout mismatches whenever the real answer is a letter. I'll set WRONG only when v is non-null. The question still goes into falses, so counts and the wrong-answer highlighting stay as they are. A test should play a round where one question is answered wrong and one times out, then check that the sent userAnswers carry WRONG and EMPTY in those slots. The same fix belongs in the sibling test activities.

userAnswers is a Gson JsonArray, but it is passed to an org.json JSONObject. org.json probably doesn't treat it as an array, so it likely gets serialized as an opaque object or string. Wrapping it with new JSONArray(userAnswers.toString()) turns it into a real JSON array, and that needs the import.

In the question-building loop, an empty word list starts WordGameMainActivity but keeps looping, so the intent may fire several times and this activity stays alive. Calling finish() and breaking out of the loop fixes both. Afterwards, questions is empty, so nothing is shown. I'll update the comment to say that onDestroy cancels the timer, so its onFinish no longer matters. That claim about onDestroy still needs a quick check.